The web page screen and the screens built on it call their null checks and their mail-link test through short, unclear helper names (`f_2.a`, `f_2.b`, `e.p.a_2.a`) whose meaning has to be guessed from how they are used. This makes the code hard to read and review, and it ties the app to helpers nobody recognises. These calls should use the standard Kotlin runtime helpers under their real names. The same should happen in the other screens and MIDI classes that use them. Behaviour must stay exactly as it is, including the check messages and which links count as mail links.

Today `WebViewActivity` sets up its `WebView` and guards almost every value with calls to `f_2.a` and `f_2.b`. From the call sites, `f_2.a(value, "name")` follows each lookup or getter result, such as the cached `webview` and `progress` views and `webView.getSettings()`. `f_2.b(value, "name")` sits at the top of each method for its incoming arguments, as in the `WebViewClient` callbacks and `loadPage(url)`. So the first checks expression values and the second checks parameters, but neither name says so. In `shouldOverrideUrlLoading`, the mail-link branch depends on `e.p.a_2.a(url, "mailto:", false, 2, null)`. The comment there and the prefix argument suggest it is a starts-with test, but the name hides that, and so do the trailing `2, null`.

The real need is readability, plus a dependency on recognisable library code rather than unexplained helpers. I plan to map each helper onto the Kotlin runtime call it stands for. Expression checks become `Intrinsics.checkNotNullExpressionValue` and parameter checks become `Intrinsics.checkNotNullParameter`. The prefix test becomes `kotlin.text.StringsKt.startsWith(url, "mailto:", false)`. The import of `e.o.b.f_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I could instead drop the checks entirely, or rewrite them as plain Java null checks. That would be tidier, but it changes behaviour: the exception types and message texts would differ. The goal is to change names only, so I keep every check in place. I also keep the string labels exactly as they are, such as "webview", "webview.settings", "progress", "view", "url", "request", "error" and "errorResponse".

For the mail-link test, the old call already passed `false` explicitly. The trailing `2, null` looks like default-argument plumbing that the direct three-argument overload does not need. With `ignoreCase` still false, matching stays case-sensitive: a link written "MAILTO:" still opens outside the app, as it does now. I won't change that here. Everything else in the method stays as it is: the `FeedbackHelper.sendFeedback(WebViewActivity.this, false)` call, the external-open branch, the raw visibility constants (8 for GONE, 0 for VISIBLE), and the error callbacks that call `showConnectionErrorAndFinish()`.

The same helpers appear across the project, so this cannot stop at one file. `MidiConnector`, `HexUtilsKt`, `MidiInputReceiver`, `PrivacyPolicyActivity` and `ChooserCallback` use `f_2` the same way. Some also use sibling helpers: a list builder, array first-element and copy-range helpers, a system-service lookup, a logging call, and a constructor-marker type in a `Companion`. Each of these needs its matching standard name, such as `CollectionsKt.listOf`, `ArraysKt.firstOrNull`, `ArraysKt.copyOfRange`, `ContextCompat.getSystemService`, `DefaultConstructorMarker`, and the `LogFacade` logging entry points. Other files probably use these helpers as well, so I need to search the whole tree. Once every reference to the old packages is gone, the build should still compile. Any leftover reference would show up as an unresolved symbol.

Tests should pin down that behaviour is unchanged. Calling `loadPage` with a null URL should still throw, and its message should still name "url". In `shouldOverrideUrlLoading`, a URL beginning with "mailto:" should go to the feedback helper, and an ordinary link should go down the other branch. `onPageFinished` should still set the progress bar to GONE. An HTTP error or resource error should still end the activity. For the MIDI side, the hex formatting of received bytes and the choice of the first available device are the behaviours worth checking.